The server address the app talks to is written out by hand in every facade that builds a Retrofit client, and the copies have already drifted: the documents facade points at a different server from the transport, subscriber and notification facades. Switching environments means editing many files and hoping none are missed. I want one place that defines the server base address, used by every facade. While touching the transport calls, the transport list and the reservation list should also decode into the model types that match what each endpoint actually returns.

In this facade, each of the four methods builds its own Retrofit client with the same literal base address, a Gson converter from Util.createGsonObject, and PelvebexService. The same pattern is repeated in FachadaSuscriptores and FachadaNotificaciones, while FachadaDocumentos uses a different literal host. That inconsistency is the real problem. The address is data that belongs to the deployment, not to each call site, so I'll add a URLs.BASE constant in the util package and point every baseUrl(...) at it. Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing slash that the literals here have.

I considered going further and building one shared Retrofit instance or a service factory, since the builder chain is copied verbatim. That would be a nicer cleanup, but it changes object lifetimes and how the Gson converter is shared. I'm keeping this step narrow: same builders, one source for the address. A factory can come later without redoing this work.

The transport calls also have mismatched generic types. obtenerTransportes is typed as returning List<TransporteReservaDetalle>, which is the detail model, and obtenerReservas returns List<TransporteReserva>. I'll change the first to List<TransporteLista> and the second to List<TransporteReservaDetalle>. These types have to agree with the return types declared in PelvebexService and with the Callback type parameters of HandlerTransportes and HandlerReservas, or enqueue won't compile. So the service interface and both handlers need the same change. TransporteLista also needs to exist in the modelo package with fields that match the list payload. The other facades get the same kind of fix: notifications move to NotificacionLista, and subscriber registration moves to Suscriptor. I'll keep the TransporteReserva import, because something else in this class probably still uses it; I'll check before removing it.

Tests should pin down that URLs.BASE is a valid Retrofit base and ends in a slash. They should also check that every facade's client resolves requests against that base, including the documents facade, whose host changes with this. Deserialization tests with sample JSON for the transport list and the reservation list should confirm that the new model types fill in their fields, and that the handlers still receive the lists they expect.